Across the adapters and activities, the Android version checks compare Build.VERSION.SDK_INT against the bare number 21. This appears both in the show/dismiss guards for the progress dialog and in the setButtonTint helpers. A reader has to know that 21 means Lollipop, and the raw number is easy to mistype or drift out of sync between the place that creates a dialog and the places that show or dismiss it. The checks should name the release they mean, and behaviour on every device should stay exactly as it is now.

Right now this adapter gates its sharing progress UI on Build.VERSION.SDK_INT >= 21. At 21 and above it builds a custom transparent Dialog; below that it uses a ProgressDialog. The same comparison is repeated before show(), in onResponse before dismiss(), and in onErrorResponse before dismiss(). setButtonTint uses SDK_INT == 21 to decide whether an AppCompatButton gets setSupportBackgroundTintList or whether the call goes through ViewCompat.setBackgroundTintList. Nothing is broken. The problem is that a literal 21 says nothing about intent, and the comments already have to explain it as "API 21".

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Every comparison operator stays as it is: the dialog guards keep >=, and the tint helper keeps ==. That way the branch taken on any device is identical. I considered pulling the check into a shared helper or a single boolean field, since the show/dismiss pairing depends on all four guards agreeing. But that would change structure across many classes for a readability fix. Using the framework constant already removes the typo risk without adding new names. If any guard drifted while the others didn't, dialog could be null or the wrong dialog could be dismissed, so I'll make sure all four in this file change together.

The same pattern exists in other adapters and in TestResultProcess, with identical setButtonTint checks and dialog guards. Those need the same treatment so the codebase stays consistent, and other files probably still carry bare 21s that need a look. There is no behaviour to test beyond confirming that the constant equals 21. Useful checks would pin that setButtonTint still takes the support-tint path only on exactly API 21, and that the dialog created is the one later dismissed on both sides of the boundary.